The appointment booking screen can send a slot the patient has not actually chosen. If a patient taps a green slot again to deselect it, Proceed stays visible with that slot. Proceed also survives a change of department or a reload of slot counts for a new date. Tapping another slot leaves the earlier button's toggle state behind, so it can take two taps to select it again. On top of that, a bad server response fails with no message, every non-Back key is swallowed, and database resources are left open. Booking should only ever go forward with the slot currently shown as selected.

Each of the five slot buttons has its own 0/1 flag, count_8_9 through count_12_1. A tap on a button with its flag at 0 paints it green and sets the flag to 1. A tap with its flag at 1 restores text_daily_color and sets it back to 0. In both cases the code then falls through to the seat check. If the slot has seats, that check stores Selected_slot and shows btn_proceed. So the tap that removes the highlight still leaves Proceed visible with that slot. On top of that, no flag is ever cleared except by its own button. Pick 8–9, then 9–10, and the 8–9 flag is still 1 even though the button no longer looks selected. The next tap on it takes the un-highlight branch.

To fix the un-highlight case, I'll hide Proceed in that branch and return before the seat check. In the highlight branch, setting this button's flag to 1 will also zero the other four, so that at most one flag is ever set. I'm not going to restructure this into a single "selected index". The five near-identical listeners are how the screen is written now, and the same fix has to go into the Revisit screen. Keeping the edit small and identical in each listener makes both screens easy to compare. Selected_slot keeps its old value after un-highlighting, but Proceed is hidden. That is probably the only way forward to Registration, which I still need to confirm.

The other two ways a stale choice gets through are department changes and fresh slot counts. When the department spinner changes, onItemSelected already hides linear_slot_main and linear_dates, but not btn_proceed. Proceed needs to go in the same step, so nothing can be sent while the new dates load. When new slot counts arrive, the handler swaps the panels and repaints all five buttons. Visually that clears the old green, but Selected_slot, Proceed and the flags are left alone. So there I'll blank Selected_slot, hide Proceed and zero all five flags before repainting. The field comment on the flags describes the old behaviour and needs rewriting, and so does the comment above the seat check.

While I'm in the file, a few related gaps get fixed. The cursor read in the department lookup is never closed, so I'll close it after the loop. The JSONException catch in one response handler only prints a stack trace. I'll add a "Something went wrong..Please try again" toast so the user knows to retry. db is presumably opened in onCreate and is never released, so I'll add an onDestroy that closes it. Finally, onKeyDown returns true for every key, which swallows everything except Back. Back still goes through onBackPressed. Other keys should go to super.onKeyDown.

Other screens need the same treatment. Revisit has the same slot listeners and gets the same reset-and-return fix. Registration and My_Appointments have unclosed cursors and need onDestroy cleanup. In My_Appointments, the empty JSON and parse catches should show a toast. Its department-name list should also get exactly one entry per appointment.

A test should pin down several tap and load sequences:
- Tapping a free slot twice leaves Proceed hidden.
- Tapping 8–9, then 9–10, then 8–9 highlights 8–9 again on that single tap.
- Changing the department hides Proceed right away.
- A fresh slot load leaves Proceed hidden and Selected_slot empty until the user taps again.
- A slot with no seats still shows the alert and keeps Proceed hidden.
- A malformed JSON response shows the toast.
- A non-Back key is no longer consumed.